A library card that is not the one in use is shown on its page in greyscale. Today the grey pass is applied twice when that page draws: once around the whole view and again around its children. The card content is filtered twice, and the extra offscreen layer costs a redraw for nothing. A disabled card should be greyed exactly once, covering its background, foreground and children. A test should guard this so it does not come back.

GreyScaleConstraintLayout greys itself through a layer. When `disabled` is set, `draw` calls `saveLayer(null, greyPaint)`, runs `super.draw`, then restores, so the background and foreground are covered too. `dispatchDraw` does the same thing around the children. But `View.draw` itself calls `dispatchDraw`, so on a normal draw the children sit inside two nested grey layers. The colour matrix runs on them twice, and every frame pays for a second offscreen buffer.

I can't just drop the wrap in `dispatchDraw`. If something calls `dispatchDraw` without going through this view's `draw`, probably a hardware-accelerated redraw of the display list, the children would not be greyed at all. So I'll keep both wraps and have `draw` set a `drawing` flag around `super.draw`. `dispatchDraw` then takes its layer only when `disabled && !drawing`. It decides once, stores that in a local, and uses the same value for both the save and the restore. That keeps every `saveLayer` matched by a `restore`, even though `drawing` changes along the way. `draw` checks only `disabled`, so its own pair stays balanced as well.

The test in LibraryCardTest runs after Ben's card is added beside Ada's default card. It pages the view pager to Ben's card, waits until the page is present, and draws that page's `cardContentLayout` into a small bitmap canvas. The canvas is subclassed so it counts `saveLayer(RectF, Paint)` calls. I expect exactly 1. That pins the single grey pass and also confirms that a card not in use is greyed at all. It only counts that overload, so I'll probably need to check that nothing else in the card's hierarchy calls it.